The generated IdProfile type adapter does not compile: javac rejects each per-field check in its write method as a comparison between incomparable types, because the model is compared directly against its own String and nested Ido fields. I need the adapter to build again while writing exactly the same JSON names and values as the current logic intends.

In write, the adapter opens an object and, for each of documentType, expiryDate, idNumber, ido, issuingCountry, issuingDate, personalNumber and selectedCountry, checks model != model.field before writing a name index and the value. For the nested Ido it looks up an adapter through AdapterLookup.runtimeAdapter after writing the name index. The model is an IdProfile. Its fields are probably Strings and an IdProfile.Ido. Java only allows == or != between reference types when one type could be cast to the other. An IdProfile and a String (a final class) can never be the same object, so javac refuses these expressions. The class fails to build even though the comparison has a plain runtime meaning.

The smallest fix is to widen the left operand to Object in every check. That makes each comparison legal and keeps its runtime meaning, a plain identity test. I am deliberately not rewriting the conditions, for example into null checks. That would change which fields reach the output. The unusual self-comparison deserves its own review rather than being quietly altered here. I should confirm the field types, in case any is primitive or otherwise behaves differently once compared against Object. A test should pin the serialized output for a populated IdProfile and one with null fields, so the name indices and values stay the same.